The drama detail page comes up mostly empty. When the detail data arrives, only the three lists (section tabs, episodes, tags) get filled. The title, synopsis, score, background colour, cover, tag badge, book entry and update status ("已完结", "更新中", "待更新" with the next update time) stay blank. The episode strip also never scrolls to the episode being watched. The page should show all of this from the loaded detail. Missing or bad values should degrade gracefully (no score, no synopsis, bad colour), and a repeated load should not leave stale state behind.

Today the observer on `viewModel.detailLiveData` calls `fillTheater(container.data)` and then only assigns `sectionAdapter.models`, `chapterAdapter.models` and `tagAdapter.models`. None of the header views get text, colour or images. `titleText`, `synopsisText`, `shareText`, `yearText`, `genreText`, `directorText`, `clipImage` and `rootContainer` all keep their layout defaults. The selected chapter is not brought into view either. The job test that opens this page should now check that `titleText` shows the drama's title and `synopsisText` its introduction, and nothing sets either of them.

I'll do the binding inside the observer lambda rather than spread it across `fillTheater`. The lambda already has both the container and the data, and it also owns `chapterIndex` and `selectedSectionIndex`, which the scrolling needs. Because the LiveData can emit more than once, I start by clearing state: the tag image is unbound, `infoRow` and `coverFrame` are hidden, and `recommendList` is made visible. After that, the follow info is synced into the binding and the cover is loaded.

Each field needs a fallback. An empty introduction shows "暂无简介", and tapping the synopsis toggles it. The book entry `contentLayout` shows only when `c_title` is non-empty. The " / " after `pv_hour_all_desc` appears only when a theme is also present. A null score is read as "0.0", and a string that won't parse leaves the score at 0. Both cases show "暂无评分" with the grey star in #999999; otherwise the text is "N分" with the gold star. The score is parsed in a try/catch so a bad value can't crash the page. `bg_color` gets the same treatment, falling back to black, and that one colour both tints `clipImage` and fills `rootContainer`. Only the first tag's picture becomes the badge, and a null or empty list clears it.

The update status uses codes 0, 1 and 2. Status 0 shows "已完结" with the total. Status 2 shows "待更新" plus "后续剧集待更新". Status 1 shows "更新中" and, if both the first `up_config` entry and `viewModel.getTheater()` exist, two more lines:
- The range line shows `current_num + 1` to `total`, the daily time, and the episode count per day. The daily time comes from `theater_parent_update_time`, which is in seconds and needs scaling to milliseconds.
- The next-update line depends on how far today has got. I take today's local midnight by parsing the formatted date back. If the time elapsed since midnight is less than the update offset, the line says "今日"; otherwise it uses tomorrow's date with "明日".

I'll still compare that offset against the parsed midnight, but I want to double-check how `TimeDateUtils.toCalendar` interprets the value across time zones.

For scrolling, I look up the `SectionTab` whose range contains `chapterIndex` and keep the previous section index if none matches. A `chapterIndex` past the end of the new list is reset to -1 so no scroll aims at a missing row. The adapters are assigned before any scrolling. The section list scrolls to its index. The chapter strip scrolls so the chosen chapter sits near the horizontal middle: half the screen width minus `dp2px(23)` minus the strip's start padding. `registerChapterScrollListener` is posted so tab syncing starts only after the new items are laid out.

Tests should pin the title and synopsis text; the job test will assert both. The item count in `recommendList` must still equal the episode count. Beyond that it would be worth covering the no-score path, a malformed `bg_color`, and the three status strings. The new code needs imports for `AppCompatResources`, `TimeDateUtils`, `Logger2`, `SimpleDateFormat` and `Calendar`.